The view-binding classes refer to child view ids through `R.ViewIds` (for example `R.ViewIds.depth_in`). The generated resource class exposes view ids under `R.id`, so these references are probably what keeps the project from building. Every binding class should resolve its child ids through the standard `R.id` namespace, without changing which views are looked up or in what order.

`LibraryHolderCategoryBinding.bind` looks up six children in a fixed order: depth_in, inner_rv, text_no_content, title, title_container and tv_change_permission. It reassigns the id variable to whichever lookup returns null, so only the earliest missing view is named in the exception. Each of those ids is read from `R.ViewIds`. Standard Android resource generation puts view ids in the nested class `R.id`, so `R.ViewIds` is probably unresolved and these references are the fault. I could add a `ViewIds` alias, but that would be a second name for the same constants and would drift from what the resource compiler emits. Pointing straight at `R.id` is the fix.

The same pattern appears in the other binding classes, including PanelContainerLayoutBinding, PreviewActivityLayoutBinding, SnapFrameLayoutBinding, WeatherLocationDialogBinding and the LibraryHolder* bindings. They all need the same rename, and I still have to search for any remaining `R.ViewIds` use. The lookup order, the casts, and the point where the root is cast must stay as they are, because the error message depends on which id is current. A test should inflate each layout and bind it successfully, and confirm that a layout missing a child still reports that child's id.